The product details screen has no way to reach the extra price-block rows that the price adapter needs to fill. These rows are the accrual amount and its label and logo, the rouble part, the swap info icon, the price-per-item title and value, the average pack price and weight, the average weight per count, volume, and price per 100. Without them those rows can't be shown, even where the layout has them. The details binding should expose each of these views so the adapter can fill them. Layouts that lack some of the rows must still inflate without failing.

DetailsBinding today holds a fixed set of typed view references, ending with textTwentySix. Its private constructor only stores what it is handed, and bind does all the lookups and checks before calling it, never passing null. The price-block views that ProductPriceAdapter works with are not among those fields. The adapter therefore cannot reach accrual, accrualFor, accrualForLogoKgl, rubPart, imageInfoSwap, priceForOneTitle, priceForOne, the average pack price and weight views, averageWeightOneCountName and averageWeightOneCount, volumeName and volume, or priceFor100Name and priceFor100.

The pattern bind already uses would suggest adding each view as a constructor parameter and resolving it in bind, with the usual missing-view exception. That is strict. If a layout variant lacks one of these rows, inflation would fail where it used to succeed. So I resolve the new views inside the constructor with ViewBindings.findChildViewById against root. A missing view then just becomes null, and the adapter can skip that row. The existing constructor signature and bind stay as they are. This needs the res.R import for the ids.

One result is that the new fields are nullable in practice. That is true even though nothing marks them so, and the class comment saying the constructor "stores references only" stops being fully accurate. The adapter must null-check every one of these before use. The two kinds of view also need to match the layout: AppCompatTextView for the text rows, AppCompatImageView for accrualForLogoKgl and imageInfoSwap. findChildViewById is generic and casts without checking, so a wrong kind in the layout would only show up as a ClassCastException at assignment. The ids also need to exist in res.R under exactly these names, and that still needs a look.

The same approach goes into the sibling bindings. FlexTagsBinding gets the special-marks row for ProductMainDelegate: llSpecialMarks, styleTitle, tvHit, markNew, vintage and ivBeam. TouchableCardBinding2 gets tvOriginalName, btnFavorite and infoStyleDescription. Both resolve these from their root with findChildViewById too, so the three bindings stay consistent. ProductPriceAdapter and ProductMainDelegate then need updating to use these fields with null guards.

A test should inflate the details layout and assert that each new field is non-null and of the expected type where the id is present. It should also bind a layout that lacks these rows and check that bind still succeeds, the new fields are null, and the adapter renders without crashing. The existing fields up to textTwentySix must stay bound as before.